Several test classes each run the app's splash screen in their own slightly different way. Some use the launcher intent and some an explicit MainActivity intent. Some clear the stored admin settings first and some don't. Some read the next started activity directly and some wait for it. All the tests that go through the splash should share one consistent way of doing it, so they behave alike and don't drift apart.

Right now StartTest has a private runSplash helper. It waits for pending replies, clears the "AdminData" prefs, launches MainActivity, waits until admin settings are stored, idles the main looper 5 seconds, and then takes shadowOf(splash).getNextStartedActivity(). ColorTest, AccountTest and HomeTest copy the launch, wait and idle steps inline. They vary in three ways: launcher intent versus new Intent(context(), MainActivity.class), whether AdminData is cleared (HomeTest clears it by hand in one test before calling home again), and next-started versus waitForStarted. Without the clear, the "admin settings" wait can pass at once on stale data, so the routing may read old settings. That is why the clear belongs in the shared step.

I'll move launcherIntent and a no-argument runSplash into AppTest as protected statics. runSplash will always use the launcher intent, always clear AdminData through context().getSharedPreferences, since the prefs helper lives in the subclasses, and finish with waitForStarted rather than getNextStartedActivity, so a late start isn't missed. StartTest's splash-layout test still uses launcherIntent, so that moves too. The subclasses then drop their now-unused imports: MainActivity, Looper, Duration, and Context where it's unused. HomeTest's manual waitForReplies and clear become redundant. The existing routing tests (Login, HomePage, PhotoMode by game mode and member) should still pass. They pin down that each run sees fresh admin data.